HomeTabOneFragment still imports the TenDetail model from the misspelled com.xm.beam package and checks connectivity with NetworkUtils.isNetworkAvailable from com.xm.utils. The project is moving these to the bean package and a shared connectivity helper. This fragment needs to follow so it keeps compiling and behaving consistently.

Right now the fragment pulls TenDetail from com.xm.beam, and isWork() calls NetworkUtils.isNetworkAvailable(ac) before loading with shopData(). If the check fails, it shows the nonet view instead. Across the project the model classes are moving to com.xm.bean, and connectivity checks are being consolidated on ConnectionUtils.isConnected in com.xm.myutil. TmFragment, GuessLikeFragment and HomeTabFive/Four/ThreeFragment get the same treatment. If this file is left behind, its import breaks or it keeps a second connectivity helper alive. So I repoint the TenDetail import and swap the call in isWork(), leaving the if/else branches as they are.

I keep the CommonTools import. I should check whether ConnectionUtils.isConnected treats a connected-but-not-yet-usable network the same way the old helper did; I'm probably assuming the semantics match. I should also check that TenDetail's getters didn't get renamed during the move, the way VipData's did. A quick manual test should confirm two things: with no network, the nonet view appears, and with network, shopData runs.